In TrafficCar's serialization, the temporary lists built for the "DrivingDirection" and "Redundance" entries are named `mList`. The `m` prefix is what the class uses for its member fields, so these look like fields when they are locals. They should get plain local names so the code is clearer to read.

When `mDrivingDirection` or `mRedundance` is non-null, the map-building code copies each element into a raw `ArrayList` named `mList` and stores `mList.toString()` under "DrivingDirection" or "Redundance". Everywhere else in the class, the `m` prefix marks a field (`mUTC`, `mSnapshotMode`, `mRoadwayNo`, `mTrafficBlackListID`). Giving it to a block-local variable makes a reader think the code touches class state. I'm renaming both locals to `list`. Each one is declared inside its own `if` block, so reusing the name cannot collide.

This is a rename only. The element copying, the null checks that leave the key out, the raw `List` type and the `toString()` output (the existing comment gives `{3, 7}` as "[3, 7]") all stay as they are. I'm not switching to a helper or to generics, so the change stays behaviour-neutral. A test should confirm the "DrivingDirection" and "Redundance" strings are unchanged, and that the keys are still absent when the arrays are null.